PlayerRepository still imports HeaderInterceptor, NodeRouter, ActionDispatcher and WrapperSet from short package names (R3, V3, C2) whose meaning is unclear, and it reads its router through a field called tmdbCache. It should build against the app's current package layout and read clearly.

Right now the class pulls HeaderInterceptor and NodeRouter from R3, ActionDispatcher from V3 and WrapperSet from C2. When it builds the request builder from httpClient, it wraps this.tmdbCache in a HeaderInterceptor. That value is typed as a NodeRouter, not a cache, so the name misleads. TvRepository now imports app.remote.NodeRouter and takes a WrapperSet from app.player as its settings, so these imports should point there as well. The field read should probably be nodeRouter, but I still need to confirm that the base class declares it under that name.

I could leave the odd packages in place with typealiases, but that keeps two names for each type and hides where they really live. Pointing the imports at the real packages is simpler. WrapperSet sits in app.player, the same package as this class, so its import is redundant but harmless. The logic stays the same: the interceptor is still added only to this builder, not to httpClient or the wrapped variants. A test should check that the builder carries a HeaderInterceptor around the router and that the base client is left unchanged.